Store subscribers across the app implement a subscriber interface with an unclear short name and receive state through a one-letter callback `a(...)`. That makes it hard to tell what a class does or where store updates arrive. Subscribers should implement the store library's own subscriber interface under its real name, with a descriptive callback, and behave the same as before.

WebViewManager currently implements `i_2<ProfileData?>` next to ErrorCallback and RequestListener. It receives profile state through an override named `a`, which ignores null and otherwise records `responseType` from the profile type and asks the activity, if it is still alive, to maybe show the rating prompt. Nothing about `i_2` or `a` tells a reader that this is the store subscription entry point. I am switching it to rekotlin's `StoreSubscriber<ProfileData?>` and renaming the override to `newState`. I keep the body exactly as it is, so null handling and the weak activity reference behave as before.

This has to happen everywhere at once, because once the interface changes, every implementer that still overrides `a` stops compiling. That covers SearchLauncher, CardEventObserver, SessionPresenter, TimeTableWebView, TimeTableStore, ForgotPasswordPresenter, HomePagePresenter, FcmPushHandler, PasswordConfirmObserver and probably others. KDoc that mentions `a(...)` should name `newState` instead. Subscribe and unsubscribe still go through the store's `a` methods, and I still need to check that the store calls `newState`. A test should confirm that a dispatched profile state reaches `newState` and sets `responseType`, and that a null state changes nothing.